When a good has no purchase limit (max_buy_qty is negative) and the cart quantity exceeds stock, the add-to-cart sheet lowers the quantity to stock but shows the purchase-limit message instead of the stock message. Shoppers get a misleading reason. They should see the stock-reason toast.

In AddShopcartFragment, when goods_num is at or above maxNum, the number is cut to maxNum. If goods_num is strictly above it, a toast explains why. The choice between messages hinges on max_buy_qty > stock: stock wins only when the limit exceeds stock, otherwise the limit message "因限购原因" shows. An unlimited good carries max_buy_qty = -1, which is never greater than stock, so it wrongly falls into the limit branch. I add max_buy_qty < 0 as an explicit stock case rather than rewriting maxNum's computation. I only want to fix which message appears.

The test in AddToCartTest opens the sheet through IShopProvider.openAddShopCartView with stock 2, max_buy_qty -1 and goods_num 5. It should pin that ed_number reads "2" and the toast is "因库存原因，已修改购物车内数量". That covers both the cut and the corrected message.